The cleaner screens (auto and manual) have no Robolectric coverage. Tests should be able to reach the cleaner's view model to check its playback, and to run with the app marked premium so that the pro cleaning modes can be exercised as well as the free ones.

The shared test helpers already provide touchDial and settle. They probably also reach SharedViewModel through ViewModelProvider, since it and MainActivity are imported. The new cleaner tests need the same access to CleanerViewModel, for example to read its player after a mode is tapped. I want an extension on MainActivity that builds the provider from navController.getBackStackEntry(R.id.my_nav_graph), not from the activity itself. If the cleaner fragments obtain the model at graph scope, which I still need to confirm, an activity-scoped provider would return a different, empty instance. Querying the graph entry is safe whenever the activity is launched, because the graph stays on the back stack.

For the premium path, the test needs the app in its premium state before a pro mode is tapped. I'll add a small setPremium helper that goes through App.instance.preferencesManager, so tests don't touch billing. Tests should pin down two things. Without premium, a pro mode opens the premium screen and back returns to the list. Free modes start cleaning.